The code that centres the selected tab in the horizontal tab strip stores its scroll offset in variables with meaningless names such as mmmmc, fghf, kaunn and jcjcj. This makes the offset arithmetic hard to read and check. The offset variables should get descriptive names, and scrolling behaviour must not change.

In HomeIndexFragment3_2fragment the scroll target is computed as childwidth * position, plus half of childwidth plus 10dp, minus half the screen width. The result goes into a variable called mmmmc, which is then passed to smoothScrollTo on the HorizontalScrollView. The comment above it already works an example through to 175, and it notes that early tabs give negative targets that the view clamps to 0. Only the variable name hides what the value is. I rename it scrollX and leave the expression untouched, including the integer "* 1 / 2" ordering, so every position produces exactly the same offset.

The same pattern appears in HomeIndexFragment1_2fragment with kaunn, mmmmcc, jcjcj and fghf. I rename those to screenWidth, spacing, itemWithSpacing and scrollX so both fragments read alike. Other fragments probably repeat this logic and still need a look. A test would only need to confirm the offset is unchanged, for example 175 for position 3 in the documented case.